Nordic walking burns fewer calories at a brisk pace than at a slower one. In the speed band just under 5.6 km/h, the MET is lower than the value for the band below it, so a faster walk is credited with less energy. Users who speed up see their burn drop, and their daily goal percentage drops with it. A faster Nordic walk should never score a lower MET than a slower one. The activity rules tests should pin that down and also cover a vigorous Spot Jogging entry in the daily-goal table.

In NordicWalking, the MET comes from a ladder of speed bands. One band returns 4.3, the band below 5.6 km/h returns 3.8, and the band below 5.9 km/h returns 4.6. So 3.8 is a dip between two higher values, and a walker moving at about 5.4 km/h gets credited with less than someone slower. The fix is to raise that band to 4.5, which sits between 4.3 and 4.6 and restores the rise. I am only correcting the value of that one band. The boundaries stay as they are, so no other speed moves to a different band.

In ActivityRulesTest, I want a test that states this property directly instead of checking one constant. I get the category through ActivityCategory.getActivityCategoryFromType with type 3, which is probably Nordic walking (this needs a check). Then I set distances of 4800, 5400 and 5800 metres over a duration of 3600 seconds, which gives 4.8, 5.4 and 5.8 km/h. I assert that each getMet is strictly greater than the one before. The 5.4 km/h point lands in the band I am fixing and the 5.8 km/h point lands in the next band, so the old 3.8 fails the test. The 4.8 km/h point probably falls in the 4.3 band, but I should confirm that. The test needs the new ActivityCategory import.

The table test that walks saved activities through the daily-goal text needs more coverage. I add a Spot Jogging row: Vigorous, 6 minutes, with the comment noting MET 8 and 48 kcal. The expected percentage is cumulative, so the completion reads 92 %. The Yoga row after it adds nothing, because it is unknown with no level and its MET is 0, so its expected percentage moves from 65 to 92 as well. This also relies on ActivityFragment clearing its list on every refresh, which is now being moved so that it happens even on an empty day.

The private resume helper here duplicates the one in ActivityJobsTest, which also drops its ReflectionHelpers import while still calling resume(main). So the helper probably belongs in the shared AppTest base now, and I remove the local copy along with the ActivityController and ReflectionHelpers imports. I need to check that the base class version still pauses, stops, restarts and resumes the controller, then idles the main looper, so that the existing assertions behave the same.